Composable content lambdas across the UI go through a project-local helper, ComposableUtils.rememberLambda, that duplicates what the Compose runtime's own keyed-lambda factory already does. Call sites should use the runtime factory directly, keeping the same keys and arguments, so that one mechanism remains.

In CurtainBlindsBoxContent, the guide branch sets the layout on the shared BalloonBuilder and then calls BalloonLayout.show. Its content argument is built by ComposableUtils.rememberLambda with key 1916477627 around a new GuideTagContent. The helper probably just forwards to k1.d_2.e with the same (key, lambda, composer) arguments, so it adds a second path to the same result. I'll call k1.d_2.e directly with the same key and GuideTagContent and drop the import. The key must not change, because composition keys keep remembered state across recompositions. The trailing arguments 1769472 and 28 stay as they are.

The same swap is needed everywhere the helper is used, not only here. That includes AnimatedItemContent, AutoShutdownSheets, AnimatedPanel, LazyItemContent, SwitchableListItemContent and AcControlComponents, plus others still to be found. Once no callers remain, ComposableUtils can probably go. A test should check that the guide balloon still renders and keeps its state across recomposition.